The custom Glide module configures its memory cache through a class whose name and purpose are unclear. That makes the setup hard to read and keeps it tied to an opaque type. The memory cache should be configured with Glide's standard resource cache, still sized from the same engine value.

In CustomAppGlideModule the builder's memory cache is set to a new instance of `i` from the bytedance proguard h8 package, constructed with `engineEvent.d()`. It is unclear what `i` is beyond taking a size. Glide already ships `LruResourceCache`, which takes a size and is built for `GlideBuilder.setMemoryCache`. Switching to it makes the intent obvious and removes the dependency on `i`. I keep `engineEvent.d()` as the size argument so the cache capacity is unchanged. The disk cache setup with `InternalCacheDiskCacheFactory` and `DISK_CACHE_SIZE` stays as it is.

The `i` import becomes unused and goes. The neighbouring `l`, `a` and `g` imports remain and still look to be in use. I should check that `engineEvent.d()` returns a long byte count, as `LruResourceCache` expects. Other places that reference `i` may need the same switch; that needs checking across the project. A test should confirm the built Glide instance uses an `LruResourceCache` with the expected max size.